Several helper classes use misleading or throwaway names. The image loaders call an int drawable resource ID `drawableUrl`, and the softMap field spells out `java.util.Map` in full. Other places use names like `b`, `ll` and `eql`. Rename these so the code reads accurately and is easier to maintain, with no change in behavior.

In this loader, `setPic(ImageView, int drawableUrl)` passes that int straight to `res.getDrawable`. So it is a drawable resource ID, not a URL. The name misleads anyone reading the call or writing a caller. The `softMap` field is declared as `java.util.Map<String, SoftReference<Bitmap>>` while the rest of the class uses simple names. I want it to read as `Map`, which probably means making sure `java.util.Map` is imported in the file's import block, and I still need to check that.

I'm renaming the parameter to `drawableId` and updating its one use in `getDrawable`. Behavior stays the same: same failure drawable, same loading placeholder, same `x.image().bind` call. The sibling loader `DownImageToolTwoLrucache` and `DownLoadImageTool` use the same `drawableUrl` naming and should change in the same sweep so they stay consistent. In `DownLoadImageTool` the field and the parameter share the name, so the comment about which one the error listener uses has to follow the rename. No new test is needed; the code just has to compile, and existing callers pass arguments by position, so they are unaffected.